When the camera returns a photo (the capture path used below API 30) and the external storage directory cannot be listed, the app crashes. It should stay on the pick screen without opening the editor, so a storage problem never kills the app.

In onActivityResult for request 5, the code builds a File for Environment.getExternalStorageDirectory() and loops over sd.listFiles() to find temp.jpg. listFiles() returns null when the directory is missing or cannot be read, and iterating a null array throws right away. That throw happens before the try/catch that already covers the missing-file case. The existing comment relies on temp staying the storage directory itself: decoding it gives no bitmap, the exception after that is caught, and no crop starts.

I could wrap the whole block in another try. But the simplest fix is to treat a null listing as an empty one. An unlistable directory then follows the same path as a missing temp.jpg, and I update the comment to say so. While I'm here, I also close fos in a finally block, and I give the pick subscription an error consumer so a failed pick leaves the screen as it is.

The test deletes the storage directory so that listing fails. It then delivers RESULT_OK for request 5 and checks that no activity was started and that MainActivity is not finishing.